MainActivity calls helpers under names that no longer match the shared API the other activities are moving to: the click-listener registration, the logging-mode check, and the user-settings launcher. The screen should use the same names as its sibling screens, so it builds and behaves the same.

Right now MainActivity registers clicks for the scan, settings, file-list, and card views through setClickListeners. It decides between the beta OSS config and observeIntents via ToastUtils2.isEnabled(). It opens settings with UserSetActivity.start2(this). The same rename is going through many screens: ExportImgActivity, DeviceWifiActivity, and others switch to setOnClickListener, and MainOldActivity switches to UserSetActivity.start. These names probably diverged over time, so this screen probably no longer compiles against the current base class and utilities. I'd rather point every call site at one set of names than keep aliases in BaseModelActivity, because aliases would keep the drift going.

The renamed calls should keep the same behaviour: the same view ids get listeners, and the same screen opens. The only real risk is the OSS branch. I need to confirm that ToastUtils2.isLogEnabled() means the same condition isEnabled() did. MainOldActivity gates the same choice on isDebug(), so the two screens could pick configs differently, and that needs a look. A check should pin down the following: every listed id still reaches handleClick, iv_set opens UserSetActivity, and the beta config is used only when that flag is on.